After switching skins, open screens do not repaint. The status bar keeps the old skin's colour, and fragment-hosting screens keep stale colours until they are reopened. Every live screen, and the fragment it hosts, should update at once when the skin changes, so the app looks consistent.

BaseActivity already has an applySkin() method that calls changeStatusBar(), and its doc says it runs after a skin switch. Nothing in the class ties it to the skin library, though. The skin-support framework notifies views and activities through its SkinCompatSupportable interface. BaseActivity does not implement that interface, so the framework probably never reaches our method, and applySkin() only runs if our own code calls it. The simplest fix is to have BaseActivity implement SkinCompatSupportable and mark applySkin() with @Override, which keeps the existing name and body. I could instead add a separate listener or loop over sLiveActivities myself, but that would duplicate the dispatch the library already does.

Subclasses that override applySkin() must still call super so the status bar updates. SingleFragmentActivity should also forward the call to its hosted fragment. The fragment must be a BackHandledFragment whose view is non-null, because a fragment without a view has nothing to repaint. A test should switch the skin and check that the status bar colour changes on a live screen and that the hosted fragment's applySkin runs.